The image-loading entry point `ImageLoader2` and a few router and data-bus calls have unclear or misspelled names, and they are used inconsistently across the main and stream modules. Rename them consistently across callers, including the personal cover pager. Each screen must keep loading images and opening previews exactly as it does now, so the refactor is invisible to users.

In the personal cover pager, each non-video page loads its cover through `ImageLoader2.with((AppCompatActivity) context)` with `icon_default_dynamic` as placeholder and error image and `centerCrop`. A click builds a list of covers, sometimes drops the first entry and decrements the index, then calls `Router.openImagePreview(source, list, index, 2)`. Neither name says what it does. The loader is the Glide-backed wrapper, and the preview here is the personal/avatar one. The same rename runs through several adapters and layouts in the project, along with `DataBus.instance()`/`configMananger` and the group-chat-room router call. Fixing one caller alone would leave the codebase mixed.

I'm switching the call to the Glide loader name and the avatar preview route, and keeping the arguments and the request chain identical. That way the placeholder, error image, crop and preview index logic stay the same. The `AppCompatActivity` cast stays, so a non-AppCompat context still throws `ClassCastException`, as the comment warns. I still need to confirm that the avatar preview route takes the same `(source, list, index, mode)` parameters and treats mode 2 the same way. A test should check that clicking a page opens the preview with the adjusted list and index. It should also check that covers still show the default drawable while loading and on failure.